The test that checks every Koin definition the app starts with can be resolved only covers definitions in the root scope. Anything declared inside a Koin scope, such as the route settings screen's view model, is never created by it. A broken dependency there would therefore go unnoticed until the screen opens at runtime. The test should also resolve the definitions of each declared scope, each within a scope of its own. It should confirm that the route settings view model is among the definitions it checks, as it already does for the home view model and the stolen-vehicle help repository.

Right now the test brings the app to the point where its screens live: the map is shown and a vehicle status has been pushed through VehicleStatusDelegate. It then reads koin.rootScope.beanRegistry.getAllDefinitions() and resolves each definition's primaryType with its qualifier against the root scope. It collects the root cause of every failure and expects that list to be empty. Scoped definitions are not in the root bean registry, so they are skipped entirely. RouteSettingsViewModel probably lives in one of those scopes, which would explain why the test gives it no coverage.

To fix this I'll ask koin.scopeRegistry for its scope sets and create one scope per set with koin.createScope, using an id built from the qualifier. I'll pair each new scope with that set's definitions, and put the root scope paired with its own definitions in front of them. Flattening all of that gives (scope, definition) pairs, and each definition resolves through the scope it belongs to. I considered resolving scoped types from the root scope, but that would fail for the wrong reason. Creating a throwaway scope per set is the only way scoped definitions can actually be built. The `!!` on the qualifier assumes every scope set has a qualifier. Scope sets are probably always declared with one, and if that's wrong the test fails loudly rather than skipping silently.

Because definitions becomes a list of pairs, the existing presence checks for HomeViewModel and StolenVehicleHelpRepository switch to matching on the second element. I'll add a third check for RouteSettingsViewModel, which confirms that the scoped definitions really are enumerated. Without it, an empty scope registry would pass unnoticed. The failure message still names the primary type and the innermost cause, so a scoped failure reads the same way a root one does. The doc comment should say that scoped definitions are created in scopes of their own.